The remark list in the sharing screen misbehaves in two ways. When no footer data has been set, the last remark is treated as the footer row and binding it crashes, so a list without a footer cannot be shown. When a remark without images reuses a row that earlier showed one with images, the old image banner, page indicator and "1/N" position text stay on screen. Every remark, including the last, should render as a normal remark when there is no footer. Remarks without images should show no banner, indicator or position text.

Right now getItemViewType returns TYPE_FOOT whenever position + 1 >= getItemCount(), whatever mFooterData holds. The comment on that method already admits the fault. With no footer data, getItemCount() adds no footer row, so the last real remark still gets the footer type and the footer layout. onBindViewHolder then casts that holder to MyRemarkAdapterViewHolder and fails. The fix is to return TYPE_FOOT only when mFooterData is non-null and the position is the last one. That makes the footer branch in onBindViewHolder reachable only for an actual footer row. Its existing null check on mFooterData can stay as a guard, but its comment should describe the new contract. Changing getItemCount instead would be the wrong lever, because the count already behaves correctly; only the type decision ignores the footer's absence.

The second problem is recycling. The banner setup and the one-versus-many logic for indicatorLyImage and tvImagePosition run only inside the branch for a remark that has images. That branch's condition is probably a non-empty check on getRemark_img_url_data(). Nothing touches the visibility of these views otherwise, so a recycled holder keeps whatever visibility its previous row left. I'll make the image branch set shareImageBanner to VISIBLE after starting it. I'll add an else branch that sets the banner, indicator and position text to GONE, so every bind sets all three views explicitly.

The position text is still set before that check whenever the list is non-null, and it is not cleared for a null list. A null list therefore keeps stale text in tvImagePosition, but the new else branch hides the view. I'm leaving that assignment where it is and updating its comment to say so. The single-image case still hides the indicator and position text, and the multi-image case shows them, as before.

Tests should cover three cases. First, an adapter with no footer data binds every position, the last included, as a remark without a cast failure, and getItemViewType never returns TYPE_FOOT. Second, with footer data, only the last position is TYPE_FOOT. Third, binding a multi-image remark and then rebinding the same holder with an empty or null image list leaves the banner, indicator and position text GONE, while rebinding with images makes the banner visible again.